In ParcoursActivity, the previous/next map buttons never work. When a route plan loads, the code hides the previous button and then handles the next button, but neither one is ever wired to a view. Opening a route view can crash, and users can't step through the maps of a multi-map route. The activity should find both buttons and show the "next" button.

While setting up the views, ParcoursActivity looks up mZc, mZoomView and mTitreImg, but it never assigns mPrev or mNext. Later, once locations are loaded and the activity doesn't finish, it calls mPrev.setVisibility(View.GONE) and then branches on loc.size()==1. With the fields unassigned, that first call hits null. The layout is shared with LocationActivity, which keeps these buttons hidden, so they probably start out invisible in the layout itself.

I'll look the buttons up next to the other views. I'll use findViewWithTag("prevMap") and "nextMap" rather than R.id, since the shared layout appears to identify them by tag. I'll also make mNext visible there, because it starts hidden. mPrev stays hidden at the first map, matching the existing code.

Still to check: the tags exist in the layout, and the single-location branch hides mNext again. A test should open the activity with a multi-location route and assert that next is visible and previous is gone. It should also check that a single location doesn't crash.